Restoring from More → Manually needs to keep working for people who still have backups in the old format, where settings are stored as XML inside the zip and there is no database file. Today nothing checks that such a zip is picked up by the old XML restorer, or that its journal days and preferences come back. When that restorer finishes, it always asks the activity to refresh the classic program name, even when the newer screen is active. The wanted outcome: old zips restore cleanly from the new screen, with nothing logged. Separately, the backup-screen screenshot should show the screen as it first opens.

When `BackupRestorer` finishes, `onFinished` casts `BaseScreen.activity` to `QuarotiaActivity` and calls `showProgramName(null)`. Any exception is swallowed by an empty catch. That refresh suits the classic screen, which reloads its program name. The new screen rebuilds its tabs when it is shown, so it does not need this call. The call probably either does pointless work or touches state the new screen does not have. The existing J35 tests cover the current backup format, but nothing exercises a zip that holds only the old XML settings file.

In `onFinished` I will skip the refresh when the new UI is active. The project already branches on `QuarotiaDatabase.soundEnabled` for this, although that name is unclear for the purpose, so I use the same check and add a short comment explaining it. That means importing `QuarotiaDatabase` into the restorer. I am not changing the catch-all block. Changing how the new screen refreshes after a restore is a bigger job. Leaving it to rebuild when shown is simpler and matches what it already does.

For the test, I build a zip in the cache dir with a single entry, "quarotia timer_p.xml". The feed holds one `dbRecord` for 2025-03-07 and an `appPref` entry `PREF_old_key` set to 42. I tap restore and answer the request-48 document picker with that file. The restore runs as a loading task, so I poll `JournalDatabase.hasDay(2025, 3, 7)` for a bounded number of rounds, sleeping and idling each time. I do not assume it finishes synchronously. The test then pins three things: the day is recorded, `Preferences.system().readInt("old_key", 0)` returns 42, and `logged.assertNone()` shows nothing was logged along the way. The prefix handling is the part I trust least: `PREF_old_key` has to land as `old_key`.

I am also moving the `j35_backup` screenshot in the round-trip test. It goes right after the backup screen is confirmed open, so the image shows the screen as it first appears rather than after a restore has run.